The session history rows call the shared text helpers under names that don't say what they render. The secondary lines ("离开 …", "当时已专注 …") go through a generic body-text helper, and the sized label goes through a helper named only by its size argument. The wanted outcome is that these rows call the helpers by names that match their role, such as caption text and styled text. The rendered output should stay the same, and the rows should use the same naming as the rest of the UI.

SessionItemContent's `i` switches on `kind`. Kinds 1 and 2 show the away duration and the focused duration through ComposeHelpers.BodyText, with arguments 0L, 0, composer, 0, 6. A later case shows a 12-size label in the accent colour through ComposeHelpers.SizedText. The helper file is being reorganised, and its header already says labels go through StyledText, so size, weight and single-line ellipsis stay uniform. The sibling files are moving to CaptionText, StyledText, HeightSpacer and renderLeadingRow. I rename only the calls here: the away and focused lines become CaptionText and the sized label becomes StyledText. Every argument, including the trailing composer and flag ints, stays as it is, so layout shouldn't shift. I also type the local `unit` as kotlin.Unit, the same as SessionRowContent and SessionDialogContent2 do. It is still assigned v2.n_2.a, so I need to check that this value is in fact kotlin.Unit.

The main risk is a mismatch in signatures. In SessionDialogContent2, CaptionText is called with a colour long plus (0, composer, 6, 4), so I need to confirm that the renamed helpers accept the same parameter order as the old BodyText and SizedText. A call site that still uses an old name would stop compiling. A screenshot or Compose UI test of a history row should pin down that the "离开" and "当时已专注" strings, the 12-size accent label and the spacing all render as they did before.